The picker reads its item spacing through a raw numeric resource ID instead of a named dimension. That hard-coded number silently breaks or points at the wrong value whenever resources are regenerated, and it tells a reader nothing. The spacing should come from a named, stable reference.

In TopicMagazinePickerCloud.init, itemSpacing comes from getDimensionPixelSize with the literal 2131755370. That integer is only valid for one particular build of the resource table. If resources are added or reordered, the lookup can pick up some other dimension or fail with a missing-resource error at runtime. Nothing at compile time ties the number to what it means. I'm switching it to R.dimen.topic_picker_item_spacing and adding the flipboard.app.R import. The same fix is going into other views and binders that do the same thing, such as OverlappingFacePileView and SectionTitleView.

I still need to confirm that a dimen named topic_picker_item_spacing is declared in the resources. Otherwise the build fails, which is at least better than a wrong value. The rest of init stays the same: fixed size, a vertical LinearLayoutManager, and overscroll set to never. A sensible check is a build plus a run of the picker, confirming that the item gaps match the declared dimension.